When a file is backed up, the stream of its datablocks is iterated but never closed. The underlying file stays open after the loop ends, and also when sending fails partway through. Backing up should release the source file once its blocks have been read, whether the transmission succeeds or throws, so handles do not build up over long backup runs.

In BackupTransmitter, the loop gets its datablocks from `datablocks.datablockStream()` through a method reference cast to Iterable. Nothing holds a reference to the stream, so it can never be closed. The stream probably reads lazily from the source file, and the test in the other file suggests that closing it is what closes that input. As the code stands, the input stays open until garbage collection, and if `send` throws mid-loop it stays open then too. The fix is to bind the stream in a try-with-resources and iterate it inside that block. The rest of the loop does not change: collecting hashes, skipping cached blocks, and flushing `junk` when `junkSize` plus the next block would exceed `maxJunkSize`.

I keep the iterator loop rather than switching to forEach. `send` may throw checked exceptions, and junk and junkSize are reassigned, so a lambda would make this awkward. Closing only helps if the datablock stream registers an onClose that closes the file. The companion test pins that down by reading only the first block, closing early, and asserting the input was closed.